Editing an existing profile with a new picture reports success even when the picture is never written, so the user ends up with a stale or missing image and no error. Removing a profile's image also leaves its companion "_f" file on disk. Failed picture writes should surface as errors, and both image files should be cleaned up.

In the update branch, `savePicture(mProfileId, values)` is called and its result is ignored. The content resolver update then runs regardless. If the write fails, the row is updated as if all went well. I'll check the result instead. The condition is that it returned false, the image was actually changed (`isImageUpdated`), and `profileBitmap` is not null. In that case a picture that should have been written wasn't, so I throw before the update. That should leave the row untouched and let the surrounding error handling take over. I still need to confirm that the enclosing catch reports the failure properly, and that a false return in the other cases (no new image, or a null bitmap) really is harmless. Otherwise a plain "no picture to save" would be treated as an error.

`deleteImage()` only deletes the file named `profile.id`, but a companion "<id>_f" file also sits in the app folder. I'll delete that one too. The method keeps returning the first delete's result so callers see no change, and I'll update the doc comment to say so. Tests should cover three things: an update with a failing picture write does not update the row; an update without a new image still succeeds; and both files are gone after deletion.